The photo editing screen (MagicActivity) no longer builds or behaves correctly. It calls the image loader, GPU filter, Gson, RecyclerView and AlertDialog APIs through unclear short names that the libraries do not expose. After picking an effect, the effects strip does not show which filter is selected. A sticker chosen on the sticker screen never appears on the picture. The crop screen gets the image path under the wrong key. Server update broadcasts are never recognised. The screen should compile against the real library APIs, and each of these flows should work end to end.

MagicActivity reaches its libraries through names like d_2, com.e.a.c.e.a, jp.co.cyberagent.android.gpuimage.c and com.google.a.e. Method calls such as builder.a(...), gpuFilterHelper.b() and horizontalLayoutManagaer.b(...) are equally unclear, and none of them resolve against Universal Image Loader, GPUImage, Gson or the support library. The fix is to use the real types and methods. The loader becomes ImageLoader.getInstance(). Cache eviction goes through MemoryCacheUtils and DiskCacheUtils with getMemoryCache() and getDiskCache(). The anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The filter field becomes a GPUImageLookupFilter, driven by setBitmap, setImage, setFilter and getBitmapWithFilterApplied. The dialog uses setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton. The Gson parse uses TypeToken, getType and fromJson. Edit_photo needs the same loader and dialog treatment, so I keep both screens consistent.

The layout managers get setOrientation(HORIZONTAL) instead of the unclear b(...) call. I keep the -2 and -1 arguments to getButton, since they are the negative and positive button ids the existing comment describes. The colour parsing from APP_COLOR_THEME stays as it is.

Not every problem is a naming problem. In the effects click handler, the code clears every item's visible flag and sets it on the tapped position, but never tells effectAdapter. The selection highlight therefore stays stale until something else redraws the list. I add effectAdapter.notifyDataSetChanged() right after the flags change, before the FilterTask starts. A targeted notifyItemChanged would need the previous index, and the loop already touches every item, so a full refresh is the honest choice.

The update receiver compares the action with the bare string ".UPDATE_ACTION". It also reads extras with ".SPLASH_DATA", while the containsKey check just above prefixes the package name. The action check can never match a package-qualified broadcast, and even if it did, the getString lookup would return null. I prefix both with getHostActivity().getPackageName(), so the action, the key check and the read all agree. The registration in registerUpdateReceiver probably uses the qualified action too, but that needs a look.

The sticker screen is launched with request code 333, but onActivityResult has no branch for it. The result is dropped and the banner ad is not restored, unlike the other branches. I add a 333 branch that first re-inits the banner when the network is available, as the others do. On RESULT_OK with non-null data, it reads "sticker_path", skips null or empty values, decodes the file and passes the bitmap to addStickerFromBitmap, wrapped in a try that logs failures. A cancelled result or missing extra is the edge case: no sticker is added and nothing throws. A file that decodes to null should also be looked at, to make sure addStickerFromBitmap tolerates it. Similarly, openCrop should pass the path under "image_uri", which is probably the key CropActivity reads; I need to confirm it there.

ImageUtils.captureView is split into captureImageView for the adjustment commits and captureLayout for saveLayout. I have to make sure ImageUtils actually offers both, and that the Edit_photo changes to sticker and touch package names line up.

Tests should pin down several things. Selecting an effect redraws the strip with exactly one item marked. A 333 result with a valid path adds a sticker, while cancellation adds none. A broadcast with the package-qualified action and extra reaches the Gson parse. Crop receives the path. The lookup filter produces a non-null bitmap for a valid lookup drawable.